The admin updates check is wired to the wrong types. It takes a UserSession and decodes "/api/v1/admin/updates" as ServerInfo, yet that endpoint returns server update status. It has to read the admin role from the current session manager and store the correct result type, so callers get usable update information.

The task is built by a public constructor that takes a Boolean input, a UserSession, an ApiClient and an r23 state. That constructor forwards to the private one with tag 2. In that branch the task returns early unless input is true and the session's isAdmin() holds. Otherwise it fetches "/api/v1/admin/updates" with ServerInfo.serializer() and stores the result, or null on failure. Decoding this endpoint as ServerInfo is the real defect. I will switch it to ServerUpdateStatus.serializer() and update the comment to match.

For the admin gate, the callers probably now hold a SessionManager rather than a UserSession. So I will take SessionManager and check account?.role == "admin". A null account then counts as non-admin and skips the fetch, leaving the old state value in place. Call sites also pass a fifth completion argument. I will accept it and ignore it rather than change every caller, and still need to confirm what they pass.

Tests should pin three cases. A non-admin or null account leaves the state unchanged. An admin gets a decoded ServerUpdateStatus. A failed fetch stores null.